Several names in the replies screen mislead readers. The scroll listener stores the first visible row position in a variable called vehicleItemPosition, and the listener callback names its CommentModel parameter "context". Both names should say what the values hold, so that paging and callback code read correctly.

In RepliesFragment's onScrollStateChanged, the value from findFirstVisibleItemPosition() goes into vehicleItemPosition. The name has nothing to do with replies or row positions. The code then compares it against start + 5 to decide whether to add pageSize to start and call RepliesRecycler(). In ListenerRepliesFragment, the CommentModel argument is called context. In a Fragment that name suggests an Android Context and could confuse anyone reading the switch. I am renaming them to firstVisibleItemPosition and commentModel. Behavior does not change: the comparison, the comments.size() - 2 < totalCount guard and the paging step stay as they are.

The same confusion shows up elsewhere. Other fragments store findFirstVisibleItemPosition() in variables named lastPosition or lastVisibleItem, so I am renaming those in the same pass. I still need to check that the case bodies in ListenerRepliesFragment refer to the old parameter name, and update every use so the code compiles. No test should change outcome. The existing paging behavior, loading the next page once the first visible row passes start + 5, should still hold.